Our code declares and casts coroutine scopes as kotlinx.coroutines.internal.ContextScope, an internal implementation class that can change or vanish with a library upgrade and ties everything to one concrete scope. Scopes should be typed against the public CoroutineScope interface so any scope works.

In the animation-scale branch of QuickTileOptionRow$$ExternalSyntheticLambda1, the captured object is cast to ContextScope, and its coroutineContext is read for MotionDurationScale.Key, falling back to 1.0f when no scale is present. The cast is the problem. Other code is moving its scope fields and parameters to CoroutineScope: SettingsMoveAvailabilityOwner, NativeIncidentMenuHost, IncidentsEmptyContent, the quickSaveResultScope factory and others. Once a scope that is not a ContextScope is captured, this cast would throw ClassCastException. coroutineContext is a member of the public CoroutineScope interface, so casting to that interface reads the same value without depending on the internal class.

The other option, keeping ContextScope and still building scopes through CoroutineScopeKt.CoroutineScope, would work today but would still depend on an internal type. The fallback for a missing scale stays the same. A test should pass a plain CoroutineScope with and without a MotionDurationScale and check that the lambda returns the configured factor in one case and 1.0f in the other. Remaining ContextScope imports elsewhere still need a search.